The multi-select video fragments in My Studio (mute, mixing, compress, add-audio) work, but they are hard to read and easy to misuse because the names say the wrong thing. The long-press callback is called playAndStop, the share request code is spelled SAHRE, the adapter's selected-position list is called selected_allImagesList, and its removal method is just remove1. The delete dialogs' local binding also hides the fragment's own binding. I want clear, accurate names and the needless casts and conversions removed. Tap-to-share, long-press selection and batch deletion must behave exactly as they do now.

Right now each My Studio fragment builds a RecyclerViewAdapter with a ClickListner. The listener has two callbacks. click opens MyStudioSaveShareActivity with startActivityForResult under Constant.SAHRE, unless flag marks selection mode. playAndStop sets flag to 1 and starts the action mode for multi-select. playAndStop does no playing or stopping at all, and MuteFragment's own class comment already has to explain that it starts selection. That name is the worst of the lot, so the callback becomes longClick in the interface and in every fragment that implements it. The adapter's long-press handler has to call it under the new name too, and I still need to look at how the adapter wires that up.

The other names have the same problem. SAHRE is a typo of SHARE, so I'll rename the constant. Every place that compares requestCode against it, probably in each fragment's onActivityResult, has to change along with the definition in Constant. The adapter field selected_allImagesList holds the selected positions as Integers, not images, so selectedPositions describes it better. remove1 gives no hint that it takes a position out of the backing list, so it becomes removeFromList. The comments that name these members have to be updated in the same pass so they don't point at names that no longer exist.

In ShowAlertDialog the local DialogDeleteBinding is called binding. That shadows the fragment's binding field, the one AddAudioFragment uses for binding.recyclerView. It compiles, but inside the dialog code a reader can't tell which binding is meant. Calling the local dialogBinding removes that confusion without changing behaviour.

There are also some small cleanups to make while I'm here. Intent only needs a Context, so the (MyStudioActivity) cast on getActivity() in the Intent constructor does nothing. I'll keep that cast wherever a field of the activity such as muteVideos is read. In the delete loop, the name lookup goes through Integer.valueOf(multiselect_list.get(i).toString()), while the path lookup two lines above already passes multiselect_list.get(i) straight to get. The elements are Integers, so they unbox to the same index and the string round trip can go. In AddAudioFragment the (ArrayList<Integer>) cast on multiselect_list is probably redundant too, if the field already has that type. In CompressFragment the magic -1 and -2 in setLayout become the named MATCH_PARENT and WRAP_CONTENT, and the bare "_display_name" string becomes MediaStore.MediaColumns.DISPLAY_NAME. That needs the MediaStore import.

The one edge case to watch is overload resolution. If removeFromList, or anything it calls, has both an int and an Object overload, passing an Integer could silently pick the Object one and remove by value instead of by index. I'll check that the adapter's parameter is int. Also, the loop still reads path and name by index before the removal shifts the list. I'm not changing that order, and I'm not taking on the question of whether later indices stay valid after earlier removals.

Tests should pin the behaviour, not the names. Tapping an item outside selection mode opens the share screen, and the result comes back under the renamed request code so the fragment still handles it. A long press enters selection mode, and taps then toggle selection instead of opening the share screen. Deleting a selection removes the same files from the list as it does today.